In the tree screen, the private method that builds the area tree is named `setPreson`. The name is misspelled and says nothing true about what the method does, which is build and return the province tree read from area.txt. It should get a name that describes what it does, so the tree-building code is easier to read and maintain.

`setPreson` creates a root `Node` for 云南省 with a folder icon. It then reads area.txt line by line, splitting each line on a space into value and text and skipping lines that have no space, and returns the root, which is only partly filled if a read error occurs. The method sets nothing and has nothing to do with persons. I rename it to `buildAreaTree`, which matches both its Javadoc and the comment in `onCreate` saying the tree must be built before the adapter takes the root.

The method is private, so the only caller to update is in `onCreate`, where it runs before the `TreeAdapter` is created. Behaviour stays exactly the same, so no new test is needed; the existing tree screen should still show the same nodes. A similar naming cleanup is being made in the login screen, where the cancel button was held in a field called `register`.